The font download callback hides its progress bar by passing a bare number to setVisibility, in both the success and the error path. A reader has to know that 8 means "gone" to follow the code. The goal is for these calls to state their intent plainly, with exactly the same behaviour, so the download flow is easier to read and review.

FontDownloadCallback handles the end of a font download. In onDownloadComplete and in onError it calls progressBar.setVisibility(8) on the holder reached through permissionCallback.clickListener. The 8 is View.GONE, but nothing in this file says so. Elsewhere in the package, FontPermissionCallback and FontStickerAdapter use the same bare 8 and 0 for the checkbox, the download icon and the progress bar. The adapter even carries a comment explaining what the numbers mean. I'm switching all of these to the named View constants together so the package reads consistently. That lets the adapter's explanatory comment go.

Nothing else in the callback changes. The downloadInProgress flag is still cleared in both paths, notifyDataSetChanged still runs in onError, and the ad counter call stays where it is. The only new thing this file needs is an import of android.view.View. Since View.GONE has the value 8, the compiled behaviour is the same. No test can tell the difference. The check is that it compiles and the progress bar still disappears after a download succeeds or fails.